Across the layout stages, `ProxyNodeLayouter` parameters and loop variables are named `tb`, which says nothing about what they hold. That makes code like `NodeGeometry.createSortKey` harder to read. Rename them to descriptive names without changing any behaviour.

`createSortKey` takes a `ProxyNodeLayouter` called `tb`. When there is more than one listener, it returns `NodeOrderComparator.computeRanks(tb)`. Otherwise it looks up `ANY_VALUE_PROVIDER` in the graph's data providers and returns type ranks, or null when no provider is set. None of that logic needs to change; only the opaque name does. I'll call the parameter `layouter`, because it is passed around as the layouter whose graph and listeners are read. The overrides of `prepareGroupPlacement`, `applyGroupPlacement` and `prepare` in the merger, row, spacer and label stages get the same name for consistency.

In `NodeGroupStage` the variable is an element of the `stages` list or the value from `nodeStages`. There `stage` reads better than `layouter`, so those loops use that name. Java parameter names are not part of a method's signature, so overrides and callers still resolve the same way. The existing tests should pass unchanged, since behaviour, including the null return, stays the same.